In the interaction rule class, the field holding the resulting particle id is named od_res. Its accessors are getOd_res/setOd_res, and the class comment uses the same spelling. This looks like a typo next to id_1 and id_2 and makes the code harder to read and search. The result field and its accessors should follow the id_ naming, consistently wherever the rule is read or built.

Particule_interaction_description stores a reaction as id_1, id_2, od_res and probability. The constructor parameter, toString, the getter and setter, and the class comment all use od_res. "od" stands out next to the two id_ fields, and the comment already describes it as the id of the cell the touched one turns into. So I'm renaming it to id_res everywhere in this class: the field, the constructor parameter, the assignment, the toString concatenation, the comment, and the accessors, which become getId_res and setId_res. Behaviour is unchanged, including toString's " => " output and the one-in-N probability note.

Renaming only the accessors and keeping the field would leave the inconsistency in place. The field is read directly elsewhere, so a half rename buys little. There is also a serializable twin in ZalvaVan with public fields, and it must get the same rename. The GUI handlers that read .od_res or use local od_res variables need updating too. Renaming a field of a Serializable class probably breaks loading of previously saved objects, which needs a look. Compiling the project is the main check, plus a test that toString and getId_res report the constructed result id.